The photo dialog's `showSelect` names its two callback parameters `takePhoneListener` and `selectPhoneListener`, though they handle taking and choosing a photo. The misleading "Phone" spelling confuses callers and readers. The parameters should be named for photos, with the dialog's behaviour unchanged.

In CameraSendDialog.showSelect the two OnClickListener parameters are named takePhoneListener and selectPhoneListener. Each is captured by one button's click handler. The handler does nothing if its listener is null, leaving the dialog open. Otherwise it calls the listener and then dismisses the dialog. The names clearly mean "photo", since one action takes a picture and the other picks one, so "Phone" is just a misspelling. I'll rename them to takePhotoListener and selectPhotoListener and update the two anonymous handlers that reference them, including the null checks.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays exactly the same. I'm leaving the layout id camera_phone_bt alone. Renaming a resource id reaches into the layout XML and probably other references, which is a separate and riskier edit. The existing comment about null listeners still holds. There is no behaviour to test; a successful compile is the check.